The sidebar pages, such as category and other list pages, cannot be refreshed by pulling down on the list. The main page can, so users expect the same gesture everywhere. Pulling down on a sidebar list should reload its content and show the spinner. The indicator should then clear once the new data arrives, so the page never looks stuck refreshing.

SidebarActivity already declares that it implements PullToRefreshWrapper's listener interface, but it never puts a wrapper around its list. The static setupPullToRefreshWrapper helper in PullToRefreshWrapper currently just returns null. So nothing wraps OtherPageList and no pull gesture reaches the activity. I am filling in that helper. It removes the list from its parent and puts a new wrapper at the same index with the same layout params. The list goes inside the wrapper, and the listener is registered. In the activity's setup, right after finding OtherPageList, I call the helper and keep the result in a field.

The wrapper has to be told when the refresh is done. In the data-arrival path, after setList, I check isRefreshing and only then call setUpdatedAt(0). This leaves loads started by the refresh button or onRestart alone. It only reads safely if the field is set before any data callback can run, so I will check that setup always runs first. I also need to check what the activity's refresh callback does, since it probably still needs to trigger the reload. A test should pull the sidebar list, show new server data, and confirm the wrapper stops refreshing afterwards.